In the day forecast view, the vertical positions of the day label and the temperature text are computed from the weather code and icon instead of the day's high and low temperatures. They land in the wrong places. Also, when the range's max equals its min, the position comes out as NaN or infinity. Positions should follow the actual temperatures and stay sensible when the range is flat.

In the layout code, dayY and tempY come from mapY(max, min, …) scaled by height. The value passed in is getCode() and getIcon(). Those are a condition code and an icon identifier, not temperatures, so mapping them against the max/min temperature range gives meaningless offsets. The intent is clearly to place the day marker by getHigh() and the temperature by getLow(), so I swap the arguments to those getters. The mapping formula stays as it is.

mapY divides by (bottom - top). When max equals min, which probably happens with a single forecast day or identical temperatures, that is a division by zero. The float result is NaN or infinite and breaks drawing. I guard that case in mapY and return the baseline 0.546042f, the same value the formula gives when value equals top. Clamping at the call site would need repeating at every caller, so the guard goes in mapY. A test should check that a high equal to max maps to the baseline, and that top == bottom returns a finite baseline.